The export selector walks the user through picking timetables, exams, tasks and holidays, but it tracks which step it is on with bare numbers 1 to 4. Nothing in the code says which number means which entity type, so reordering or adding a step risks silent mismatches. The step should be expressed by named entity kinds, so the flow is readable and the compiler catches mistakes.

Right now `step` is an int, and two switches depend on it. The first one, in the listener that runs before the step advances, reads the current selection and passes `getSelectedIDs()` to `export.setTimetables`, `setExams`, `setTasks` or `setHolidays`. The second one, in the resume path, sets the title and loads `items` from the matching manager. Both switch on the literals 1 through 4. The mapping 1=timetable, 2=exam, 3=task, 4=holiday appears only implicitly in each switch, and it has to stay in sync by hand wherever the step is set or advanced.

My plan is to make `step` an enum with the constants TIMETABLE, EXAM, TASK and HOLIDAY, and switch on those names. I prefer this to named int constants because Java then rejects any value outside the four, and a switch on an enum reads naturally. The catch is that the code that advances the step can no longer just increment. It probably needs the next ordinal, or an explicit next mapping, plus a clear end condition after HOLIDAY. The initial value, and any code that passes the step through an intent or saved state, still need a look too.

A test should check that each screen gets the right title and list, and that each selection ends up in the right setter on the export object, in order.